The back key currently raises a shared game-loop flag whose name says "touch released", and a nearby flag is called "back pressed" even though it means "ignore the next back". Reading the back handling is misleading. The names should say what they mean, with back behaviour unchanged.

Right now both onBackPressed and onKeyUp with KEYCODE_BACK in Control set ScreenManager.touchReleased to true and never finish the activity themselves. The game loop then treats that flag as a back request. FigurePages case 0 opens ExitConfirmDialog on it, and ScreenManager uses it to dismiss the loading dialog and abort the rank download. On one screen, any touch with positive coordinates also sets it so that update returns to returnState. Meanwhile the field backPressed is set before opening the shop to mark the next back as consumed. The names are swapped in spirit, which makes the flow hard to follow.

I'm doing a pure rename, to backRequested and skipNextBack, and updating the comments that talk about "release". I'm not splitting touch and back into separate flags. That would change behaviour on the screen where a touch deliberately counts as back. Every reader and writer has to move together, including the places that reset the flag to false. Where skipNextBack is read probably still needs a look. Tests should confirm that back still opens the exit dialog exactly once, and that the touch-to-return path still works.